When a SessionContext fails to initialize from an auth token, the log says only that it failed and never why. The underlying error message is lost. Separately, the exception thrown for an unknown token puts the raw token into its message. The logs should give the cause and should not carry the token.

Both catch blocks in SessionContext log a fixed message and then call ExceptionUtils.getCauseMessage(e) without using what it returns. The cause is computed and then discarded, so the log gives no reason for the failure. The fix is to append that return value to the log.info line in each block. I'll keep the existing level and the userId in the second message rather than add a stack trace or raise the level, because these failures are already handled quietly.

Appending the cause makes a new problem. When getUserIdByToken returns null, setContents(String) throws an IllegalArgumentException whose text contains the auth token. Once cause messages reach the log, the token would land there too. So that message should drop the token and just say the session for the token was not found. A test should check that the logged text includes the cause and does not include the token string.